The colour-match screen's circle-size panel is still wired to the old collaborators. It takes a plain state holder for the camera, a palette-selection object, a background-size object, output settings and a colour-count callback. The card and bottom panel beneath it now expect the camera sampling state, the user preferences, the history repository, the match variant and a plain one-argument callback for choosing a paint set. The panel has to pass those through so the screen builds again. The palette selector should be usable only once the camera frame is ready and the toggle is hidden.

Today CircleSizePanel has two constructors. Kind 0 is the scaffold variant, with navState first. Kind 1 is the content variant, with navState late in the list. Both take focusState as a MutableStateHolder, paintSelection as PaintSelection, backgroundSize as BackgroundSize, consumer as OutputSettings and onChange as ColorCountConsumer. The kind-0 body builds a fresh kind-1 panel from its own fields inside the scaffold's content block. Both signatures and the fields therefore have to move together, or that inner construction stops compiling. I plan to change the two parameter lists in parallel and keep their orders as they are.

The reason for the change is downstream. The card content now reads focusState as a StateTag and pulls a SamplingState from it, using its message and error. The bottom panel takes Preferences, a HistoryRepository, a Variant and a kotlin Function1 for onChange, and it calls onChange with a palette id. CircleSizePanel only carries these values through, so the fix is mostly retyping. I am not inventing adapters. Wrapping the new types back into the old ones would keep two shapes of the same data alive for no benefit. onChange becomes Function1, so kotlin.jvm.functions.Function1 has to be imported.

Some helpers this file calls have new names elsewhere, and I follow them. The composable-lambda wrapper is now AppHelpers.rememberComposableBlock. The key-hash setter is ComposeHelper.applyIndexed. The selector composable is AppHelpers.suggestionCard. The palette id list is PaintPalettes.PALETTE_IDS. The preferences field holding the current set is pigmentSet, not palette. The guard around the key-hash write stays as it is, so it still runs only when inserting or when the remembered value differs. The call shapes and the group keys 1652391307, -1068768606, -1404044150 and -1772134006 also stay as they are, so recomposition identity should not shift.

The one behavioural point is the selector's enabled state. It was the PreviewStatus enabled flag and not toggleVisible. It becomes SamplingState.ready and not toggleVisible, so the comment above it needs the same wording change. The value is cast straight from focusState.getValue(). If anything still feeds a different state type into that tag, this will throw at composition. I still need to check that every construction site of CircleSizePanel passes the camera's sampling state. The same goes for the local StateTag declaration in the card section, which is reused for the selector and the bottom panel.

Some things stay deliberately untouched. The index handler is still a ColorCountConsumer, remembered and keyed on selectedIndex. The scroll action is still remembered without a key, created once and reused, so it holds the scrollState from first composition. That behaviour stays. Retyping doesn't touch it, and I am not widening this change to rework it. The call sites that construct either variant of CircleSizePanel probably also need updating to pass the new types, and I need to look at those.

A test should check a few things. The selector is disabled while the sampling state is not ready. It is also disabled when the toggle is visible, even if the frame is ready. It is enabled only when the frame is ready and the toggle is hidden. The displayed current name should come from paletteDisplayName applied to the preferences' pigmentSet. Picking a set in the bottom panel should invoke onChange with that set's id. Finally, a kind-0 panel should produce an inner kind-1 panel whose fields carry the same instances, navState included.